The reward service cannot tell callers whether a reward is currently showing, which the provider needs. Its bridge methods setRetry and setDelay actually store coin and bonus cash, so the names mislead. Its registry cleanup should match the listener-removal call other loaders use.

Right now clearState drops the registration for cachePath through CallbackRegistry's removeCallback, then nulls cachePath and sourceUrl. TokenLoader does the same cleanup with a different registry method, so I am moving both to removeListener. That means CallbackRegistry has to expose removeListener, and any leftover callers of the old names still need a look. cachePath is non-null only while something is registered, so a reward counts as showing exactly when cachePath is set. I use that for a simple read-only check rather than adding a separate flag that could drift out of sync with clearState.

setRetry(int) writes the session ext's coin and setDelay(double) writes its bonus cash. Both are @Override, so I rename them to updateCoin and updateCash in BridgeApi and in every implementation and caller. A test should check that the showing check turns false after clearState, and that updateCoin and updateCash still do nothing when the session model or its ext is null.